On the address screen, the location permission request and the first location fix can happen before the Google map has loaded. The marker for that fix then has no map to be drawn on. The permission flow should begin only once the map is ready, so the first fix always lands on a live map.

Right now onCreate calls setupMap() and then calls checkForPermission() straight away. setupMap() only asks for the map asynchronously through getMapAsync(this). That means the permission result and the location updates it starts can arrive before onMapReady runs, and addMarker would find no map to draw on. The fix is to stop calling checkForPermission() from onCreate and call it at the end of onMapReady instead, once the map and its listeners are set up. I could have queued the fix until the map was ready, but that adds state. Moving the single trigger is simpler. One consequence is that the countries and any saved address probably don't load until the map is ready. Where Play services are missing, they would never load. I'll update the setupMap comment to say so.

Robolectric can't run the Maps SDK, so the address test helper needs to call onMapReady(null) itself, the way the SDK would, before it waits for the country spinner adapter. That only works if the part of onMapReady that runs before the permission call tolerates a null map, and I still need to check that. The test should pin down that the country list appears only after onMapReady.